The heart animation config reads the HeartLayout XML attributes by hard-coded numeric positions (0, 1, 2, 3, 6, 7, 9) in the TypedArray. Those positions depend on how the styleable is ordered. If attributes are added, removed or reordered, values such as initX or anim_duration get silently read from the wrong slot. Each attribute should be read from the index that belongs to that named attribute, so configuration from XML stays correct as the attribute set changes.

Right now `HeartConfig.fromAttributes` pulls values from the `TypedArray` with literal integers. 6 and 7 are the start X and Y. 9 is the bezier X randomness, 0 and 1 are the length and its random spread, 3 is the bezier factor and 2 is the duration. Each falls back to a resource default or to the passed-in `defaultStartX`/`defaultStartY`. Those integers only mean something because of the order in which the build tool happens to lay out the `HeartLayout` styleable array. That order is not under our control in code, and nothing ties the number to the attribute name. So a change to attrs.xml could shift everything without any compile error, and it would only show up as wrong animations.

The generated `R.styleable.HeartLayout_*` constants are the index into the array that was obtained with `R.styleable.HeartLayout`. They track the declared attributes by name. I'll use `HeartLayout_initX`, `HeartLayout_initY`, `HeartLayout_xRand`, `HeartLayout_animLength`, `HeartLayout_animLengthRand`, `HeartLayout_bezierFactor` and `HeartLayout_anim_duration` in place of the literals. This keeps the same getter calls (`getDimension`, `getInteger`), the same int casts and the same defaults. I'm matching the current numbers to names by what each field is meant to hold. That mapping still needs a check against the declared styleable, in case the old literals were already off. I also need to confirm the caller really obtains this array with `R.styleable.HeartLayout`. Otherwise these constants don't index it correctly.

A test should inflate a layout that sets each attribute to a distinct value and assert every `HeartConfig` field picks up its own value. A second case should leave them unset and check the resource defaults apply.